Some methods in the activity class keep a local variable that is assigned once and then immediately passed on or returned. That adds noise without adding meaning. The wanted outcome is the same behaviour with these steps inlined, to match a wider cleanup of redundant temporaries and casts.

In the activity, two spots hold a value in a local only to hand it straight on. The message handler's handleMessage reads m_Activity.get() into a local named activity and passes it to doHandleMessage. The key-dispatch override stores the result of m_GLView.dispatchKeyEventPreIme(event) in result and returns it. Neither local is used again, so I can fold each one into its single use. The order of evaluation and the values passed or returned stay the same.

One thing to watch is the handler. m_Activity.get() can return null when the activity has been collected. The inlined form passes that null to doHandleMessage exactly as before. I keep that contract and leave any null check inside the subclasses. The key-dispatch comment still applies and stays. The same kind of tidy-up goes into the touch and renderer classes, so the style matches. No test should see a difference in behaviour. A compile plus a quick run checking that messages still reach the activity and that keys still go to the GL view is enough.